This playlist manager service no longer fits the shared Playlist API that the other playlist managers now use. It still refers to the old loader and expander types, their old status and cancel checks, and the old playlist field names. It should work against the same Playlist API as its siblings, with the same behaviour. Loading with the age check, saving, expanding from resource arrays, broadcasting the playlist id, and cancelling from a CANCEL request or onDestroy (leaving a save in progress alone) should all keep working. Until then the app cannot build with the common model.

Right now the service keeps a volatile loader typed as Playlist.Storage and an expander typed as Playlist.Expander. loadPlaylist builds a Storage, checks the timestamp against maxAge, and turns it into a playlist through toPlaylist(this). The expand path reads the shared playlist and builds an Expander from playlistId and playlistName. It copies baseUrl, description, coverUrl and extras onto it and calls addTracks with the four resource arrays. Cancellation sets loader.state to Storage.State.CANCELLED and calls expander.cancel(). onDestroy gates each of these on isStarted() or isRunning().

The sibling managers now speak one vocabulary: Playlist.PlaylistLoader with a LoaderState enum, Playlist.PlaylistExpander, isPending()/isRunning(), getPlaylist(context), expand(...), and playlist fields id and folder. The Playlist class is probably being unified around that API, so this file's names stop resolving. The fix is to move this manager onto the same API and not keep a private adapter. An adapter would keep two names for one concept, and the other managers already show the target form.

Most of it is a one-for-one rename. Storage becomes PlaylistLoader and Storage.State.CANCELLED becomes PlaylistLoader.LoaderState.CANCELLED, both in onDestroy and in the ACTION_CANCEL branch. Expander becomes PlaylistExpander. isStarted() maps to isPending(). toPlaylist(this) becomes getPlaylist(this). addTracks becomes expand. Every playlistId read becomes id: the loaded broadcast, the expand setup, the cancelled-expanding error, and the expanded broadcast. The save path constructs PlaylistLoader(playlist) in place of Storage(playlist). The Javadoc on onDestroy should link the new type names so it does not go stale.

The expander setup needs real judgment. The second constructor argument was playlistName. In the new model the siblings pass folder, so I use plainPlaylist.folder. The old code also copied baseUrl, coverUrl and extras. The new expander probably has no baseUrl or extras, so those assignments go. coverUrl corresponds to image, so I copy plainPlaylist.image, and description carries over unchanged. I still need to check whether anything downstream relied on baseUrl or extras reaching the expanded playlist. If it did, that data now has to come from somewhere else. I should also confirm what expand(...) returns here, since another sibling chains .build() after it, and make the assignment to expandedPlaylist match.

The control flow stays as it is. onDestroy still skips the loader when status is SAVING, so a save is left to finish, and it still cancels the expander when it is pending or running. The CANCEL action still sets cancelled and marks both workers. The save path still replaces the loader field, so a later cancel hits the save. The age logic and the STALE versus FRESH decision keep their existing conditions. One thing to watch: the state check now has to mean the same thing. If isPending() covers a slightly different phase than isStarted() did, a loader in some edge state might not be cancelled on destroy. I'll check that against the new LoaderState values.

A test should check that loading a fresh file yields FRESH and a playlist from getPlaylist. It should check that the PLAYLIST_LOADED and expanded broadcasts carry the playlist's id under EXTRA_PLAYLIST_ID. It should check that an expanded playlist keeps the source id, folder, description and image. CANCEL should set the loader to LoaderState.CANCELLED and cancel the expander. onDestroy during SAVING should leave the loader's state untouched.